In the deferrable parameter panel's toggle handling, the local flag is called `checked`, but it actually holds the negation of the defer checkbox's value. Readers take it to mean "the box is checked" and misread the visibility logic. Rename it so the code says what it does, with no change in behaviour.

When the defer checkbox toggles, the handler reads the CheckBox in column 3 of the row and stores `!defer.getValue()` in a Boolean named `checked`. It then uses that value to set the form element visible, to show the defer message for the opposite case, to set the property as required when `isRequired` holds, and to set the required marker's visibility. The code is correct, but the name says the opposite of its meaning: `checked` is true exactly when the box is not checked. The trailing comment has to explain this.

I'll rename it `showField`, which matches how every use treats it. I'm keeping the negation rather than flipping all four call sites, so the logic stays the same and only the name changes. The same kind of naming cleanup is happening in other classes (`doX`, `m_loader`, `l`, `reqmgr`). Since behaviour is unchanged, existing tests of the toggle should pass unchanged. The comment about negation can stay.